The presence-period DAO is currently named AttendanceDao2, which says nothing about what it holds and is easily confused with AttendanceDao. Give it a name that reflects that it handles presence periods, so wiring and readers stop mixing the two up. Behaviour must not change.

In the service factory, case 21 pulls the DAO from ValdaroDatabase via sessionStatusDao(). It passes it through ja.a_2.d and hands it, along with the server API, to PresenceSyncer. The local variable there is called statusRepository, which is also misleading, since the object is the Room DAO implementation for presence periods. ValdaroDatabase_Impl already stores it in a field named presencePeriodDaoImpl. PresenceSyncer calls it presenceDao. The type name is the odd one out. I'll rename the type to PresencePeriodDao_Impl, matching Room's naming for generated implementations, and rename the local to presencePeriodDao. I'll keep the accessor name sessionStatusDao(), because changing it would ripple further for no behavioural gain.

Everything that references the class has to move together. That covers the import and the abstract accessor in ValdaroDatabase, the field and lazy construction in ValdaroDatabase_Impl, the Callables (PresencePeriodQuery, LongRangeDeleteTask, DeleteByKeyTask), the casts in QueryTask, and PresenceSyncer's constructor. Any remaining files that mention the class still need a check. A compile plus the existing presence sync tests should be enough, since the behaviour stays the same.